Several places in the query engine recognise a dataset node by comparing its type against the bare number 401005. The magic number hides what is being checked and is easy to mistype or let drift if the value ever changes. These checks should refer to the dataset node type by a readable name.

In QueryPlanner, the data cache expiry is applied only when the expiry is positive and the planned query set's first child has type 401005. That child is then cast to RSAPIDataset. The comment also spells out "type 401005". The same literal appears in other transformations and utilities, such as the Big SQL query-item hand-off, the alias list copy and the rowset lookups. Most of them guard a cast to RSAPIDataset or a parent walk. Nothing ties the number to the RSAPI node types, so a reader has to know what it means.

I'll compare against RSAPINodeTypeEnum.DATASET instead, alongside the existing imports for other node-type enums. The value must stay 401005 so every check behaves exactly as before, and I still need to confirm the constant exists there with that value. Zero or negative expiry and a non-dataset first child must keep leaving the dataset untouched. The project then needs a search for any remaining uses of 401005. A test should pin down that a dataset first child gets the expiry and that other node types do not.